The splash startup test has its own loop that sleeps, drains the main looper and polls for the next started activity, up to a 15-second deadline. The project's shared test host already has a way to wait for a condition. The test should use that shared wait so the polling logic lives in one place. It must still check that the splash hands off to MainActivity and finishes, and that the home screen shows "Start".

Right now the test builds SplashActivity and then loops. Each pass sleeps 100 ms, idles the main looper through shadowOf, and asks the application shadow for the next started activity, until it gets one or 15000 ms pass. After that it calls assertNotNull with "the splash started no screen" and compares the component class to MainActivity. This is a general wait-until-true pattern written inline. AppHost already offers a waitFor taking a timeout and a condition, so I'll pass 15000 and a lambda that stores the result of getNextStartedActivity and checks it for null. A lambda can't assign a local, so I'll hold the intent in a one-element Intent array. I'll use next[0] both in the class-name assertion and when building MainActivity. The Looper and assertNotNull imports then go unused and should be removed.

There are two things I still need to check in waitFor. First, the old loop idled the main looper on every pass. If waitFor doesn't do that, and the condition doesn't either, the splash's queued handoff may never run under paused-looper mode. Second, the timeout case: if waitFor just returns instead of failing, a missing intent would show up as a NullPointerException, not a clear message. The test should still pin down that MainActivity is started, that the splash is finishing, and that tv_start_stop reads "Start".